Several model classes carry misspelled or meaningless identifiers that make the code harder to read and search: the child list in Index and its getter and setter are spelled "Indexs", the station list parameter of getLowerIndexColor is "listStaion", and the same method seeds its minimum with a bare 2147483647 even though its own comment speaks of Integer.MAX_VALUE. Neighbouring classes have similar slips. I want these names corrected and the literal made self-explaining, with no change to what any of the code returns.

Today Index keeps its nested indexes in a field named indexs, exposed through getIndexs and setIndexs. getLowerIndexColor takes listStaion and starts min at the literal 2147483647. It returns "white" for an empty list. For a single station it returns that station's color only when the value is not -9999. Otherwise it seeds min and the color from the first valid station, then keeps a station only on a strictly smaller index, so ties stay with the earliest. None of this logic needs to change. The problem is purely the names and the magic number, which only matches the comment's Integer.MAX_VALUE if you count digits.

I am renaming the field and the accessors to indexes, getIndexes and setIndexes, and the parameter to listStations. I am replacing the literal with Integer.MAX_VALUE, which has the same value, so the seeding and comparison behave the same. The accessor rename is a public signature change, so every caller of getIndexs or setIndexs has to move too, and I still need to search for them. The field name may also matter if Index is filled by a JSON or reflection mapper keyed on field names, so I need to check that before relying on the rename being invisible. The same pass fixes idTyep in DrawerItem and the misleading nonAct parameter in Monitor. In Station it gives the combined MonitorValue and the compare coordinates meaningful names, and it drops an unused new MonitorValue() statement.

A test should pin getLowerIndexColor's existing results: "white" for an empty list, "white" for a single station at -9999, the lowest valid index's color among several stations, and the first station's color when indices tie.